When ProcessoRotinas runs where there is no system tray, each Synchronizer it starts finishes right away, often before the routine process starts waiting for it. When that happens the routine loop stops and no further synchronizations run. The routines should keep looping however fast a Synchronizer finishes, and a regression test should catch the loop stopping.

ProcessoRotinas, as Main starts it, starts a Synchronizer and then waits for it to finish before going round again. Without a system tray the Synchronizer ends at once. That completion can come before the process begins waiting, so it is probably missed, and the loop then sits idle for good. The fix itself belongs in ProcessoRotinas and how it waits on the Synchronizer, which still needs a close look. In ProcessosTest I want a test that fails while the loop can stall. I run the harness teste.Rotinas in its own JVM. It needs -Djava.awt.headless=true set before AWT loads, it sets the static Main.HOST_SERVER_API, and it ends with System.exit, so running it inside the test JVM would disturb the other tests. I pass along the classpath and jna.library.path, and send output to rotinas.txt.

The harness runs the routines for 6 seconds. It counts how often Synchronizer.ARQUIVO_CONF changes identity in the last two seconds, which probably marks a fresh Synchronizer, and prints "Synchronizers: " followed by that count. The test gives the child process up to 60 seconds to end. It asserts that the count line appears and is not zero, and puts the whole output in the failure message so a crash in the child is visible. The race is timing-dependent, so a stalled loop may not show on every run.